Screens get their text font from TextRenderer under several different names. The login screen uses `font`, the conversation screen and soft-key bar use `normal`, and the title height uses `status`. Screens built on the same default font should all name it the same way, so text lines up and later font changes land everywhere at once.

In the login screen, the id label width, the button width, the instance `font` field and the wrapped help lines from `refreshLines` all read `TextRenderer.font`. Other screens reach for `TextRenderer.normal`, and GameContext sizes its title from `TextRenderer.status`. Having several names for what should be one shared default font invites drift. I am settling on `TextRenderer.normalFont` as the single field and pointing every caller at it. That includes the title height in GameContext, which now takes its height from the normal font rather than the status one. The static initializers here (`idLabelWidth`, `buttonWidth`) run when the class loads, so they depend on TextRenderer already having the font set up by then. That needs a check. The layout math does not change, and `lineHeight` still comes from the `font` field.

Other callers need updating together with this one: ConversationScreen, SearchGridScreen and GameContext's soft-key bar and status scroll width. Any old field name I miss will fail at compile time, which makes it easy to catch. A test should confirm that the login field x and button width equal the normal font's measurements of the id label and string 560 (plus 20 for the button).